The ad-loading code uses several single-method result-callback interfaces that look the same. In this loader, ResultCallback6 sits beside ResultCallback5 elsewhere, so callbacks cannot pass freely between the strategy manager, the once/delayed wrappers, and the load managers. We want every result callback in this path typed against one shared callback interface, so that the wrappers and consumers agree and fewer redundant types remain.

Right now PositionAdLoader types its finishLoad setter, the check-result lambda, finishSetter and delaySetter as ResultCallback6<Boolean>. It wraps finishSetter in OnceResultCallback and then in DelayedResultCallback with a delay of 60 and false as the result. Those wrappers, StrategyManager's callback list and its addCallback and removeCallback, and AdStrategyLoader all take ResultCallback6. StrategyCache, AdLoadManager, PositionAdManager and the preset strategy saver take ResultCallback5 instead. I am folding both onto ResultCallback3, which probably has the same single onResult(T) shape, so each lambda should still compile with the same body. I'm changing the interface these types refer to, not adding adapters, because adapters would keep the duplicate types and add wrapping at every boundary. The casts like (Boolean) value stay as they are.

Everything that declares or implements either old interface has to switch together. If the wrappers move and this loader does not, the OnceResultCallback constructor call stops compiling. The raw-typed uses in AdStrategyLoader and saveStrategies need a look so generics still line up. Whether ResultCallback5 and ResultCallback6 can then be deleted depends on other callers I still need to check. A test should pin down that the delayed path still fires exactly once: either the real result arrives, or the fallback false comes after the delay, and a second result is ignored.